The composable lambdas in the settings screen and list item code declare their modifier chains with the unclear types `m1.r_2` and `m1.o_2.a` instead of the real Compose `Modifier` type and its `Modifier.Companion` starting value. That makes the layout code hard to read and keeps it from lining up with the standard Compose API. The modifier values should use the proper Compose types throughout.

In the row variant of `SettingsScreenLambda`, the row modifier is built by passing `m1.o_2.a` to `v.v1_2.c(..., 1.0f)` and stored as `m1.r_2`. That value then goes through `m1.a_2.c` with the composer, and the result is also typed `m1.r_2`. The same pattern appears in `ListItemContent`, `SettingsListItemContent` and `b0_2`. The names say nothing about what these values are. They are Compose modifiers: `m1.o_2.a` plays the role of the empty `Modifier.Companion`, and `m1.r_2` plays the role of `Modifier`. I will import `androidx.compose.ui.Modifier`, start chains from `Modifier.Companion`, and declare the intermediate and composed values as `Modifier`. The other classes get the same treatment, including the cast of `this.first` in `b0_2`.

Only the declared types and the starting value change. The calls to `v.v1_2.c`, `m1.a_2.c`, the measure policy and the node-building steps stay where they are. The comment warns that the steps from `startReusableNode()` to `end(true)` must keep their order and stay balanced, so I leave them alone. The part that probably still needs a look is whether helpers like `v.v1_2.c` and `m1.a_2.c` accept and return `Modifier`. If they still use `m1.r_2`, the code will not compile. A test should check that the settings row and list rows still build, and that their layout and click behaviour are unchanged.